The notice selector launches its show and schedule coroutines on a dispatcher taken from a project-local holder, DispatcherHolder.dispatcher, instead of a standard kotlinx.coroutines dispatcher. Because of this indirection it is unclear which thread pool the notice work runs on. The launches should run on the standard IO dispatcher, so the coroutine setup is easy to follow and matches the library's own dispatchers.

Today NoticeSelector has two launch sites. When a notice can be shown immediately, it starts ShowNoticeCoroutine through AppUtil.launch. When none can be shown, it looks up a later notice and, if the found index is zero or more, starts ScheduleNoticeCoroutine. Both calls pass DispatcherHolder.dispatcher, and the job is stored in PlayerAdManager.pendingFetch. It is unclear what that holder wraps, and I don't want this class to depend on it. The notice work probably does fetching or waiting, which fits an IO pool, so I'll pass Dispatchers.getIO() at both sites and replace the import.

I'll leave the other arguments as they are: the scope, the 0, the coroutine objects and the trailing 2. The indexing into noticeList also stays the same. I'm switching to the library's own dispatcher rather than redirecting the holder, because other classes may still read the holder. I still need to check those other users before deciding whether the holder can go. A test should confirm that each path still assigns pendingFetch, and that the scheduled coroutine is only launched for a found index of zero or more.